The playlist "continue watching" see-all screen does not wire up its views reliably. Several of its view bindings point at ids that probably do not match the layout it uses, two are unclear raw numbers instead of the toolbar ids, and the helper that performs the binding expects field names the activity does not have. Every lookup there is required, so a mismatch fails at bind time. The screen should bind its toolbar, title, list, delete icon, remote view and root container to the shared see-all layout ids.

Right now the activity's `@BindView` annotations reference ids such as `playlist_delete_icon`, `media_continue_watching_see_all_recyclerview`, `krisworld_media_remote_view` and `activity_media_main_root_layout`. The toolbar and title use the numbers 2131493696 and 2131493699, which are unclear. The companion `_ViewBinding` class looks up `krisworldmedia_continuewatchingseeall_recyclerview`, `krisworldmedia_seeall_container`, `playlist_seeall_delete_forlist`, `remote_control_view`, `toolbar` and `toolbar_title`. It assigns them to `krisworldMediaContinueWatchingSeeAllRecyclerView`, `rootLayout`, `seeAllDelete` and `krisWorldMediaRemoteView`, which are not the activity's fields. So the annotations and the binder disagree on both ids and field names. The spotlight see-all activity and the playlist media see-all activity have the same kind of drift, and I am aligning them on the same shared ids.

I point each annotation at the id the binder already uses and write the toolbar ids as `R.id.toolbar` and `R.id.toolbar_title`. I keep the activity's field names (`mContinueWatchingSeeAllRecyclerView`, `mRootLayout`, `mPlaylistDelete`, `mMediaRemoteView`) and change the binder to assign those, with matching field strings in its error messages and in `unbind`. The other direction would mean renaming every use of those fields inside the activity, which is a wider change. I still need to confirm that the layout this activity inflates really declares all six ids with the expected view types. A test should open the screen and check that binding succeeds with every field non-null. It should also check that `unbind` clears the fields, and that a second `unbind` throws "Bindings already cleared."